The coroutine-effect classes, among them RoomEffectLambda, can't be handed to code that expects a standard two-argument Kotlin function. They only implement an interface whose two-argument entry point is `d`, not the regular `invoke`. They should also be usable as ordinary two-argument functions, with no change in behaviour.

Right now RoomEffectLambda implements `y4.e_2<Any?, Any?, Any?>`. That interface's entry point is `d(p1, p2)`, which presumably starts the suspend body through `startCoroutineUninterceptedOrReturn`, going by the import. Anything that wants to run it as a launch or LaunchedEffect block expects a `Function2` and calls `invoke`, which these classes don't provide. The same gap exists in `g`, OffsetAnimation, DelayedClearTask, RoundCompletionTask, DuelUploadTask and BoardEffectLambda, so I'm fixing all of them the same way.

I'll switch the supertype to `functions.Function2<Any?, Any?, Any?>` and add an `invoke` that just forwards to `d`. The existing `d` and the HintBlinker-based logic stay exactly as they are. I considered rewriting each class as a real suspend lambda, but that would mean redoing every body. Forwarding keeps the change small and leaves a single place where the behaviour lives.

I still need to check that `functions.Function2` actually declares `d`, since the `override` on `d` depends on it. I also need to check whether other call sites still reference `y4.e_2`. A test should show that calling `invoke` and calling `d` with the same arguments give the same result, for example that the rematch still sends and then clears the pending flag.